The upload-wise photo list has several faults. Scrolling almost never loads more than the first page: once a page comes back with participants, further pages are not requested. After the fragment's view is recreated, for example when returning from the back stack, favourite updates broadcast from the photo screens are handled more than once. If an earlier folder-wise load showed "no folders found", a later load that does return folders can leave the empty state showing. Offline, a pull-to-refresh is not fully reset. Users need paging to continue until the server runs out of data, and the screen state to stay consistent.

The paging bug sits in the participants response handling. Right now isStopPagination is set to true whenever the response has at least one participant, and it is never cleared there. So the checkUploadWiseApi call that follows stops after any non-empty page, which is the opposite of what paging needs. The flag should show whether this page was empty. I will assign it directly from isEmpty() on the participants list, with the same null fallback, rather than only setting it inside an if. A direct assignment also clears the flag when a later page has data. I will reword the comment next to it so it says the same thing.

The receiver is registered in onViewCreated, but the comment says it is unregistered only in onDestroy. A fragment can go through onViewCreated several times without being destroyed. Each pass overwrites the broadcastReceiver field, and the older receiver stays registered with LocalBroadcastManager, so one favourite broadcast runs the handler once for each live receiver. I could move unregistration to onDestroyView, but the smallest fix that keeps the onDestroy cleanup is this: before creating the new receiver, unregister the old one if the lateinit field is already initialized. The isInitialized check matters on the very first pass, when the field has never been set.

For the folder-wise path, mBinding.isAnyImages is set to false in the empty branches but never set back to true. One empty result therefore keeps the "no data" state visible even after folders arrive. I will add an else branch that sets it to true, and leave the text and adapter update unchanged. In getGroupPicturesApi, the offline branch resets the swipe indicator but not isPullRefresh. The flag then probably stays set and leaks into the next load's logic, so I will clear it there too and update the doc comment.

Tests should check four things. Paging should keep requesting pages until one comes back with an empty participant list. Recreating the view and then sending one LISTEN_UPDATES_OF_PHOTOS broadcast should apply the favourite change exactly once. A folder load that returns nothing, followed by one that returns folders, should end with isAnyImages true. A pull-to-refresh while offline should leave isPullRefresh false and the refresh indicator stopped, on the first page and on later pages.